Reading the author's avatar and nickname in the comment list adapter still needs explicit (String) casts, as do similar map and list reads in other adapters and activities. Those casts are now redundant clutter. The code should read these values directly as strings, with unchanged behaviour.

Right now setItemValues in CommentListAdapter pulls "avatar" and "nicename" out of posts.getAuthor() and casts each result to String. The casts were probably needed because the author map used to be declared loosely, returning Object. The same pattern appears elsewhere: post image lists, search history tags and the tab maps in TabHostActivity. So this is a project-wide tidy-up and not a one-off, and I expect the model getters now return string-typed collections. I still need to confirm each getter before trusting the compiler to accept direct assignment.

Removing the casts does not change the null case. A missing key still yields null, and that null flows into holder exactly as before. The existing comment mentions a failed cast for non-String values. If the map is now typed, that failure moves into deserialization, so I'll check the comment still reads accurately. A test only needs to show the comment item still binds the avatar, time, content and nickname.